The preloaded WebView lets HTTPS pages pull in any plain-HTTP resource, scripts included. These pages have a native bridge, so HTTP scripts should not run there. Images and media over HTTP should still load, so existing pages keep displaying correctly.

Right now `WebViewPreloader` builds the preloaded WebView, turns on JavaScript, and on Lollipop and later sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. An HTTPS page can therefore load scripts over HTTP as well as images. Because these pages talk to native code through a bridge, I don't want HTTP scripts running in them. `MIXED_CONTENT_NEVER_ALLOW` would be the strictest option, but it would also block HTTP images and media that current pages probably rely on. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the passive content and blocks active content such as scripts. That matches the need, so I'll switch to it and reword the comment to explain why.

The exact set of allowed resource types follows the installed WebView's own policy, so it may shift between versions. Below Lollipop the guard still skips the call, as it does now. Other WebViews in the project may set their own mixed content mode, and those still need a look. A test should load an HTTPS page that references both an HTTP image and an HTTP script. It should confirm the image renders and the script never executes.